The logging helper in com.arcsoft.closeli is being renamed from AppLogger to Logger across the app. XmppAddCheckRunnable still refers to AppLogger, so it will stop compiling once the old class is gone. It needs to log through the renamed class with unchanged messages.

XmppAddCheckRunnable handles an add message arriving over xmpp. It looks the camera up through findCameraInfo. If the lookup returns null, it logs "process add message sent by xmpp" under the "MainTabletPage" tag and reloads the cameras. Otherwise it only logs that the camera already exists. Both log calls, and the import, point at AppLogger. The sibling runnables, the event receiver and the phone page classes are moving to Logger with the same log(tag, message) call shape. This file has to follow along or the build breaks.

The fix is a straight swap of the import and both call sites. The tag, the message text and the branch logic stay as they are. I keep the lookup on findCameraInfo rather than aligning it with XmppAddRunnable's findCameraById. The class comment says using findCameraInfo is deliberate. A compile check is the main test. A stray AppLogger reference elsewhere in the project probably still needs a search.